Copying a list through copyList is inconsistent. When an ArrayList is passed, the result comes back untyped, so callers with typed lists, such as the timetable's filtered schedules, lose their element type. There are also two copy routines where one should do. I want one typed copy for any collection.

Today there are two copyList overloads. One takes a raw ArrayList and copies it with kotlin.collections.r.S into a fresh ArrayList<Object>. The name r.S is unclear, but it probably appends each element to the destination. The other is generic and takes a Collection<? extends T>, built on the ArrayList copy constructor. When the argument is an ArrayList, both overloads apply, and the raw one is more specific, so it wins. Typed callers therefore get a raw ArrayList back, with unchecked warnings or casts. The generic overload is effectively used only for non-ArrayList collections.

I will make a single generic copyList(Collection<? extends T>) that returns ArrayList<T>. It keeps the r.S copying path, so existing ArrayList callers keep the same copy behaviour. Callers that pass raw lists still compile, with T inferred loosely, but the call sites still need a look for casts that have become unnecessary.

A test should check three things. The result is a new list with the same elements in the same order. The input is left unchanged. A typed ArrayList argument gives back a typed ArrayList without a cast.